Shared dynamic items with a video attachment carry no video data once they reach the client. Attachment keeps only its type, so the image layout cannot show the video cover with its length or open the player. The video details need to survive JSON parsing and parceling.

Today Attachment holds a single int, attachmentType, and parcels only that int. Gson fills only fields that exist, so an `att_video` object in the JSON is dropped. Anything that passes the attachment through an Intent loses it as well. I am adding an `att_video` field of type AttVideo, named to match the JSON key so Gson maps it without an annotation. I am also adding a getter for the layout code. A flattened set of primitive fields would be the other option, but a nested Parcelable bean keeps objectId, coverUrl, videoLength and fileLength together and can be reused.

For parceling I use writeParcelable and readParcelable with AttVideo's class loader. These handle a null value, which is the case for non-video attachments. The read order has to match the write order: the int first, then the parcelable. A test should parse JSON with attachmentType 29 and an att_video block, then check that the layout shows the cover, the length and the player intent.